The route table class carries Javadoc blocks on the class and on the method that builds the VPN's route list, which clashes with the comment style we want here. Remove those doc blocks, keep the one note about what `overlaps` means as a plain inline comment, and change nothing about how routes are stored, filtered or split.

`RouteTable` keeps a list of `Route` entries, each with a `Cidr`, a prefix length and an included flag. `getRoutes(boolean)` filters them, and `getAllRoutes` takes each included route and subtracts the excluded ones inside it. `Route.overlaps` returns true when `prefixLength <= other.prefixLength` and both addresses match under this route's mask. So despite its name, it tests containment. The request is only about documentation and layout. I drop the class-level Javadoc and the block on `getAllRoutes`. I turn the `overlaps` Javadoc into a `//` line comment, because its containment meaning is not obvious from the name and is worth keeping. I also add blank lines to space out the members and the nested class.

I am not renaming `overlaps` or touching any logic, even though the name invites it, because that would go beyond this cleanup and could affect callers elsewhere, which I would need to check first. Nothing in the method bodies changes, so behaviour stays the same. No new test is needed, but the existing route-splitting and containment tests should still pass unchanged. Any other files changing alongside this one probably need the same comment-style review.